In `FDQSendAppServiceActivity.returnSelectedService`, the result is returned with the bare literal -1. A comment has to explain that this means success. Readers should see the success result stated by its framework name, so the intent is obvious and the explanatory note is no longer needed.

Right now `returnSelectedService` builds a `Bundle` with three fixed keys: APP_SERVICE_ID, APP_SERVICE_NAME and APP_SERVICE_PRICE. It puts the bundle on an `Intent`, calls `setResult(-1, intent)` and finishes the activity through `appManager`. The magic -1 only makes sense because of the comment saying it equals `Activity.RESULT_OK`. That is fragile documentation for something the platform already names. Because the class extends `BaseActivity`, which is probably an `Activity` subclass, the inherited `RESULT_OK` constant can be used directly without qualification.

The value passed stays -1, so the caller's `onActivityResult` check behaves exactly as before. The three extras keys are untouched. I keep the part of the comment about the fixed keys, since callers still depend on those names, and drop only the sentence about the result code, which the constant now makes self-evident. No other file needs to change. A test, if any, should confirm that the result code delivered to the caller is `RESULT_OK` and that the three extras still arrive with their values.